The find-password send-code action no longer compiles against the project's current dependencies. The progress-dialog holder has moved to a different package, and the static OkHttp media-type parser and Kotlin's `toUpperCase` are gone or deprecated. The action should build cleanly on the upgraded OkHttp and Kotlin with no change in how the request is sent or how its result is handled.

Today `FindPasswordSendCodeAction` imports `ProgressDialogHolder` from `loading`, but the holder now lives in `progress`. It builds the JSON request body with `MediaType.parse`, a static API that the Kotlin-based OkHttp 4 replaces with the `toMediaTypeOrNull()` string extension. It also tests the response flag with `toUpperCase()`, which current Kotlin deprecates in favour of `uppercase()`. Sibling classes such as the verify-code action, the lock-number handler and `FindIdActivity` need the same media-type edit. I'm keeping each change mechanical so it stays consistent across those files.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because it returns null instead of throwing, which matches `parse` and keeps the `RequestBody.create` call's behaviour identical. `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. For "n" that makes no practical difference, and only an explicit "N" in any case counts as failure, so the missing-flag and missing-resp paths still go to success. A test should pin down that "n" and "N" show the error dialog, a null flag does not, and the body carries the JSON content type.